The attachment list code identifies associated-item states only by raw numbers such as 101, 204 or 403, both in the main state switch and in the helper that picks the type icon. Nobody reading it can tell which kind of item (flow, online Word file, bulletin, official document, etc.) a number means without hunting elsewhere, and the same numbers are repeated in other list renderers. I want every state and icon code here written as a meaningful name shared with the other renderers, with the on-screen text, icons and click behaviour staying exactly as they are today.

Right now the item binding switches on attItem.getState() with literal labels: 101 to 104 for flows, 201 to 214 for archive items, and 401 to 404 for official documents. Each branch sets a type string, calls setImageSource with another literal, and attaches a click listener. setImageSource is a second switch on the same numbers, covering 101, 201, 203 to 208, 213 and 214, plus a default. Several branches pass a code other than their own: all flow states and 202 pass 101, and the 401 to 404 states pass 208. That reuse is only understandable if you already know that 101 means "flow" and 208 means "official document".

The need is readability and one source of truth. The same codes appear in GovernmentLoadContent and LoadContent, which get the same treatment, so the names should live in one shared place. RentedexAssociateDocument is the natural owner, since the state belongs to an associated document, so I reference names like C_iAssociateSate_Flow_Send, C_iAssociateSate_Archive_OnlineWord and C_iAssociateSate_Document_Todo from there. Before relying on them I need to confirm each one exists and carries exactly the number it replaces. A single off-by-one would silently move items into a different branch. The "Sate" spelling is unclear but I keep the names consistent across all three renderers rather than renaming them here.

I considered the options the code itself suggests. Private constants in each class would repeat the mapping three times and let the copies drift apart. An enum would be more expressive, but getState() returns an int that comes from stored or server data. Changing that touches the model and parsing, which is far beyond this task. Shared int constants keep the data type and the switch structure unchanged.

There is a compile-time constraint: case labels must be constant expressions. So every referenced field has to be static final int with a literal or constant initializer, and no two may share a value, or the switch fails to compile. That is actually a useful check on the constant definitions. The cross-mapped icon calls must also keep their meaning. Flow and 202 items still pass the Flow_Send code, and 401 to 404 still pass Archive_Document, so they keep the flow and document icons. setImageSource's default branch and the states it doesn't list (202 and 209 to 212) keep whatever behaviour they have now. This is purely a renaming. The explanatory comment about 101 to 104 and 401 to 404 still reads correctly, because the numbers themselves don't change.

Beyond this file, GovernmentLoadContent and LoadContent need the same substitution in their state switches and setImageSource calls so all three agree. It's worth grepping the project for remaining literal uses of these codes, for example comparisons against getState() in adapters or activities, so the cleanup isn't left half done.

A test should pin down that behaviour is identical. For each state value in the 101 to 104, 201 to 214 and 401 to 404 ranges, the bound view should show the same type string and the same drawable as before. The binding should also route clicks to the same handler. setImageSource should map each code to the same drawable it did, including the default for unmapped codes. A small assertion that each constant equals its historical number would catch any mismatched definition directly.